Chat messages received in a room sometimes reach observers in a different order from the one in which they arrived, and a message built locally from a room attachment appears to be delivered to observers twice. Messages should reach observers exactly once, in arrival order, without blocking the caller that hands them over.

Today `noticeReceiverMessage` launches a new coroutine on the manager's `Dispatchers.IO` scope for every message, and each coroutine emits a `RoomEvent` with event 888 into `mutableSharedFlow`. Nothing orders those coroutines relative to each other. When several messages come in quickly, their emissions can interleave arbitrarily, so collectors can see them reordered. I could make the function suspend and emit directly, but its callers are plain functions, and a suspending `emit` might stall them while collectors are slow. Instead I'll use an unlimited `Channel` with a single consumer coroutine that loops over it and emits in FIFO order. `noticeReceiverMessage` then becomes a non-blocking `trySend`, which cannot fail on an unlimited channel unless the channel is closed, and nothing here closes it.

Separately, the block that builds a `ChatRoomMessage` with `room_id` and `attachment` calls `addMessages(this)` and then `noticeReceiverMessage(this)`. That second call looks redundant, probably because `addMessages` or its downstream path already notifies. I still need to confirm that before I drop it. A test should push a burst of messages and assert that collectors receive each one once and in order.